VisionManager decides whether vision tracking is enabled by comparing bulkScanType against the bare numbers 2 and 3. A reader cannot tell which scan modes those numbers mean, and the check can drift from the modes defined elsewhere. The check should name the scan modes it refers to, and its behaviour must not change.

Right now VisionManager sets `enabled` to true when bulkScanType is 2 or 3, and to false for every other value. BulkScanMlModelManagerImpl has the same problem with 1, 3 and 4. Because both classes hard-code these integers, nothing links them to the meaning of each mode. Renumbering a mode, or adding one, would mean hunting through both files. I am moving both checks onto named constants in ScanConfiguration. Here that is BULK_SCAN_VISION and BULK_SCAN_HYBRID. The model manager uses BULK_SCAN_MODEL, BULK_SCAN_HYBRID and BULK_SCAN_HYBRID_NO_VISION.

The constants must keep the old values exactly, or this class changes behaviour. BULK_SCAN_VISION has to be 2 and BULK_SCAN_HYBRID has to be 3, and I still need to check the definitions in ScanConfiguration. The hybrid value is shared with the model manager, so one wrong value would break both classes. A test should pin `enabled` for each bulkScanType value. It should be true only for vision and hybrid, and false for the model-only mode, the hybrid-without-vision mode, and any other value.